The send-case screen finds its views and checks storage permissions through in-house helpers: a `Checks` utility for view lookup and a `ContextHolder` shim for permission checks. Other screens are moving to the standard AndroidX equivalents, so this screen should do the same. View binding has to behave exactly as it does now. It must stop at the first missing required view and report that view's id. The storage-permission check must still require every permission to be granted. The goal is one consistent, well-known API across screens and less dependence on project-specific wrappers.

Right now `SendCaseView` binds its layout by hand inside a `run bind@` block. It looks up each required child with `Checks.findChildViewById<T>(rootView, missingId)` and returns null from the block at the first lookup that fails. Before each lookup it sets `missingId` to the id being requested, so whatever handles the null result can report the view that was absent. The root is cast to `DrawerLayout` and passed into `SendCaseBinding` twice, once as the root and once as the drawer field. Later, the storage-permission helper loops over `STORAGE_PERMISSIONS`. It calls `ContextHolder.checkPermission(baseContext, s)` for each one and returns false on the first result that isn't `PERMISSION_GRANTED`.

The only thing that needs to change is which helpers are called. Related screens are making the same move. `TutorialView` is switching from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. `NavigationFragment` is dropping `util.Checks` and using `ViewBindings` for lookups and dagger's `Preconditions.checkNotNull` for its injector null check. Following that here keeps the code uniform. `ViewBindings.findChildViewById` is the method that generated ViewBinding classes themselves call, and its generic signature matches the `Checks` call shape, so each call site only needs the receiver changed. `ContextCompat.checkSelfPermission(context, permission)` is the standard AndroidX call for this check, so it replaces `ContextHolder.checkPermission` directly.

I could also delete the hand-written bind block and call the generated inflate or bind method instead. I'm not doing that. The block carries deliberate behaviour I don't want to disturb: the `missingId` tracking, the explicit `DrawerLayout` cast with its comment, and the constructor order. Swapping helpers one-for-one keeps the short-circuit order and the reported id exactly as they are. The TutorialView cleanup goes a bit further and removes redundant casts, but that code used untyped lookups with `as` casts. Here the generic form already returns the right types, so there is nothing to tidy.

On edge cases, `ViewBindings.findChildViewById` returns null for an absent id just as the current helper is expected to. I should confirm that `Checks` searched the root's descendants recursively, like the AndroidX method does, and not only its direct children. If it searched only direct children, a view nested inside an included layout might start being found. Throughout, the `?: return@bind null` shape and the `missingId` bookkeeping stay unchanged. For permissions, `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison and the early `return false` stay correct. I need to check whether `ContextHolder.checkPermission` handled anything special, such as an older API level, that the compat call handles differently.

Imports have to follow. `compat.ContextHolder` and `util.Checks` come out, and `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` go in. The module probably already depends on viewbinding and core-ktx, since `drawToBitmap` is in use, but I'll confirm the dependencies. Once every screen has migrated, `Checks` and `ContextHolder` may have no callers left. I'll search for remaining usages before deciding whether to delete them.

For tests, an instrumented or Robolectric test should inflate the send-case layout and assert that binding succeeds and gives a non-null `toolbar`, `imageTransformView` and the other required views. A second case should use a layout with one id removed and assert that the reported id is the first missing one in lookup order. For permissions, the test should grant all `STORAGE_PERMISSIONS` and expect true, then deny any one of them and expect false.